Saved features whose name contains a double quote (for example a name mentioning a 6" pipe) cannot be loaded back. The same goes for features whose description contains an apostrophe. The statements that look features up or register them break on those characters, so a feature that appears to save successfully is then not found. Any name or description a user types should round-trip through every lookup path: fetching by name, reading, and listing names.

In DBFeatureIO, getFeature builds its queries by splicing the name between literal double quotes in three places: the feature_classes lookup, the graph_features fallback and the saved_features fallback. The signature lookup against FEATURE_COL_TABLE does the same with `feature="…"`. writeFeatureClass wraps the name, class name and description in single quotes. A name with `"` ends the string literal early, and a description like "the cook's" does the same to the single-quoted insert. The statement is then malformed and the lookup finds nothing.

Escaping each value by hand would mean getting the right escapes for both quote styles at every call site. I'd rather bind the values as parameters. DBQueryIO.query and DBQueryIO.update take a statement with `?` placeholders and the values, so getFeature, the signature query (binding both name and input) and writeFeatureClass can all use them. That also drops the Settings lookups for host and database that getFeature did inline. read(name) builds its own lookup, so it needs the same treatment. save and getNames also need checking for literal splicing. For the `input` flag, I should confirm that binding it as a parameter still matches the column the way the inlined value did.

The test saves an SQLFeature named with an embedded double quote and a description with an apostrophe. It asserts that getFeature returns matching statements and input signature, that read returns the same statements, and that getNames contains the name. Cleanup in deleteTestFeatures still uses single-quoted literals. That works for this name only because it has no apostrophe.